The VPN service's traffic-rate callbacks misbehave under concurrency. Clients registering and unregistering at the same moment can corrupt the callback count or the timer state. The rate timer also keeps running after the service is destroyed. Registration should stay consistent, and destroying the service should stop all rate broadcasting.

In TTVpnService, registerCallback and unregisterCallback are binder methods, so they can run on different binder threads at once. Each one does a check-then-act sequence. It registers with callbacks, then adjusts callbacksCount, then creates the timer (when there is none) or cancels and clears it (when the count hits zero). Two threads interleaving can lose a count update, create two Timers, or cancel one that another thread just relied on. Separately, onDestroy unregisters msgReceiver and cancels the notification but never touches timer. The daemon Timer then keeps firing TrafficMonitor.updateRate and broadcasting whenever that returns true after the service is gone.

Making both methods synchronized on the binder stub is the simplest fix. It serializes the whole count-and-timer sequence, and a per-field atomic would not cover the timer creation. In onDestroy I cancel the timer if it is non-null. JPService has the same pattern and needs the same treatment. A test should hammer register and unregister concurrently, then check that the count is zero and that no timer remains. It should also check that no broadcasts happen after onDestroy.